In AnimatedClock the animation-state value (1 while the animation runs) lives in a public field called lastHour, which reads like a stored hour, and is also reachable through hourState accessors. Two names for one value confuse readers. The state should have one accurate name.

Right now the value is stored in the public field lastHour, and getHourState/setHourState just read and write it. The comment above the accessors says the tag parser knows this value as the animation state, so "lastHour" is simply a wrong name: nothing in the class treats it as an hour. The field is already public, so the accessors add nothing except a second name. I'll rename the field to hourState, drop the two accessors, and trim the comment so it only describes the accessors that remain: getFraction and the end-angle ones.

Removing the accessors breaks any caller of getHourState or setHourState, and any direct use of lastHour. I still need to look through the tag parser and the rest of the project for those uses and switch them to the hourState field. The constructor, startTime and the angle math stay as they are. A test should set hourState, run the animation, and check that the parser-facing state and the end angles behave as before.